The shared Robolectric test support can grant runtime storage permissions, but it has no way to simulate the all-files access a user grants in system settings on Android 11 and later. Tests of file actions such as copy, move and scanning need that state, and setting it up in each test would mean repeating the same boilerplate.

GalleryTestSupport already has a grant step that calls shadowOf on the application and passes BaseActivity.getStoragePermissions(). That only covers runtime permissions. From API 30 onward, full file access is not a runtime permission. It is an app-op the user toggles in settings, so whatever the app checks there is probably the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE. The code paths behind that check still need a look. A test that only calls grantStorage likely leaves that op at its default, so those paths stay blocked.

I'll add a static helper next to the existing grant. It gets the AppOpsManager from the RuntimeEnvironment application and uses its Robolectric shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's own uid and package name. Faking this through the shadow is more faithful than stubbing the app's check, because the production check runs unchanged. Tests that need all-files access call this helper explicitly, so the tests that leave it out keep the ungranted state and can cover that case.